The main screen's minibar and "continue playing" tip have no test coverage. Tapping the minibar should open the full player. After an earlier session has left a queue, the first launch should show a one-time tip reading "继续播放:" followed by the last track's name. The tip should hide itself after eight seconds, and later launches should not show it again. Regressions in either behaviour are easy to miss by hand. Tests are wanted that pin both behaviours down.

LeboMainTest already drives LeboMain through Robolectric. It uses helpers such as setInitialized and mainPage, and it idles the main looper to check which fragments appear. Neither the minibar nor the resume tip is exercised yet. For the minibar, I build the activity, click R.id.minibar inside the main page's view, and idle the looper. Then I assert that R.id.newplayer_container is VISIBLE and that main.playerFragment reports isShown(). That checks both the container and the fragment's own state, so a half-opened player cannot slip through.

The resume tip depends on two inputs: AppSettings.setHasPlayedAndNoTips(true) and a non-empty queue in PlaylistManager. I seed both before building the activity, using a single Track with a known trackName. I then check three things: R.id.playtips is VISIBLE, R.id.track_name reads exactly "继续播放:" plus the name, and the tip is GONE after idling the looper for eight seconds. Idling the looper means Robolectric simulates the timeout, so no real sleeping is needed. The "once" part should be pinned through the flag itself: after the tip hides, isHasPlayedAndNoTips() must be false. That is cheaper and less fragile than building a second activity. It does assume the flag is what gates the tip, which I probably need to confirm in the main page code. If the flag were cleared somewhere else, the assertion would still hold but would say less.

PlaylistManager is a singleton, so the seeded queue would leak into later tests. I reset it to an empty list at the end of the test. Ideally that reset would go in teardown so it also runs when an assertion fails; I should check whether the base class already resets this state. The new test needs imports for TextView, Track, PlaylistManager and Arrays. No production code has to change.